Posting a message with media from the add-message screen goes wrong in a few ways. Starting a video recording and then cancelling it replaces whatever was captured before, so the earlier picture or video is lost. If the screen is left while the upload is still running, the upload's error toasts and final steps can crash the app. And when GPS gives no fix at capture time, the post is placed at 0,0 instead of where the user is. The wanted outcome: a cancelled recording changes nothing, uploads finish cleanly after the user navigates away, and posts without capture coordinates use the post's own location.

Today the video capture path sets `mediaFile` to the fixed `myvideo.mp4` file before the camera intent even starts. `mediaFile` is the field the upload later treats as the media to send. So as soon as the user opens the video recorder, the reference to any earlier capture is gone. If they then cancel, `onActivityResult` takes the non-OK branch and does nothing, but `mediaFile` already points at a file that may be stale from a previous session or may not exist at all. The earlier picture or video is silently dropped.

I'll give the recorder its own `videoFile` field, used for the output URI and for `deleteOnExit`. Only in the `CAMERA_PIC_REQUEST` branch, when `resultCode` is `RESULT_OK`, do I copy it into `mediaFile`. I could save the old `mediaFile` and restore it on cancel instead, but that spreads the state handling across two places. A separate field keeps the rule simple: only a finished recording becomes the upload media. The file path stays fixed, so one recording still overwrites the last. That is fine, because only the latest one is ever attached.

The second problem is in the upload task. It runs in the background and posts toasts through `runOnUiThread`. Inside those runnables and in the message-building code it calls the fragment's own `getString`, `getActivity()` and `getResources()`. If the user has moved away and the fragment is detached, `getString` and `getResources` throw an `IllegalStateException`, and `getActivity()` returns null, so the `getSharedPreferences` call fails. The task already holds `mainActivity` for `runOnUiThread`, so I'll route these calls through it: the two upload-error toasts, the shared-preferences lookup, and the channel placeholder string comparison. Where `mainActivity` gets assigned probably deserves a quick look, to confirm it is set before the task runs. The `MessageDetailsFragment` download callback gets the same treatment, along with a null check on the returned file.

Third, coordinates. `checkGPSforPic` leaves `piclatitude` and `piclongitude` at their previous values when there is no fix, and those start at 0.0. The post builder overrides the post's location with the capture coordinates whenever `imgURLFromCloud` is non-empty, so a capture without GPS lands the message at 0,0. I'll add a guard: use the capture coordinates only when both are non-zero, otherwise keep the latitude and longitude already set from the post's own location. The condition needs both to be non-zero, so a real capture lying exactly on the equator or the prime meridian would also fall back to the post location. That is a narrow case. Values left over from an earlier capture with a fix are not addressed by this guard. I'll update the comments to say that a missing fix means the post uses its own location.

The other pieces of this round, such as the GCM service, the MainActivity JSON handling and the settings toggles, are separate fixes. Nothing in this file depends on them.

For tests I want three pinned. First, capture a picture, start a video and cancel it, then post; the original picture should be uploaded, and `mediaFile` should equal `videoFile` only after an OK result. Second, start an upload that fails, detach the fragment before the callback runs, and check that the error toast shows without a crash and that preferences and the channel check still resolve. Third, with both capture coordinates at zero and media present, the message should carry the post's latitude and longitude, while non-zero capture coordinates still override them.